Two tests for the store item detail screen each repeat the same few lines to open the quantity selector sheet. Those lines tap the quantity field's background view, wait for the "store_quantity_selector_bottom_sheet" fragment to appear, and pull its dialog. The copying makes the tests harder to read. It also means that if the way the sheet opens, or its tag, ever changes, every copy must be updated by hand. I want the opening steps written once and reused by both tests, so they read as intent and are easier to maintain. Test behaviour must stay exactly as it is now.

Right now choosingAQuantityInTheSelectorShowsIt and aCustomQuantityOfAThousandIsTaken each open the selector the same way. Each one calls performClick on the FormEditText's form_edit_text_background_view. Then it uses StubServer.waitFor to wait until the support fragment manager can find a fragment tagged "store_quantity_selector_bottom_sheet". Last, it casts that fragment to DialogFragment and calls getDialog. These lines match in both tests, tag string included. Nothing is broken here. It is plain duplication, and it spreads a string literal that both tests rely on.

I'll pull this into a private static helper in the test class. It takes the StoreItemDetailActivity and the quantity FormEditText and returns the Dialog. Passing in the FormEditText the test already found keeps the findViewById call visible at the call site. It also leaves room for tests that want to check the field before they tap it. I could have made it a JUnit @Before step, but that would open the sheet for tests that don't want it. A helper that also looked up the field would hide a lookup the tests still do themselves. The helper declares throws Exception, like the test methods, so that StubServer.waitFor can throw as it does now. The activity parameter is final because the waitFor lambda captures it.

Behaviour must not change. The click, the wait condition, and the cast stay exactly as they are, in the same order, so the timing of the tests stays the same. I'm leaving the tag as an inline literal, not a constant. It appears only inside the helper now, so a constant adds little. Each call site then keeps its own assertions: the "5" lookup and the "3" click in one test, and the custom-title click and the custom dialog wait in the other.

No production code changes, and no new test is needed. The proof will be that both tests still pass unchanged, which would show the helper gives back the same dialog the inline code gave.